Two Robolectric test classes repeat the same password-login steps word for word: open MobilePswdActivity, fill in mobile and password, tap next, and check that MainActivity is what gets started. Only the credentials differ. The duplication makes the tests harder to read and means any change to the login screen must be fixed in several places. Each test should state only which user logs in with which password.

Right now the setup in PersonalInformationActivityTest builds MobilePswdActivity and types MOBILE and "secret123" into ed_mobile and ed_pswd. It then clicks tv_next, takes the next started intent from TestBackend.nextStarted(), and asserts that its component is MainActivity. LogOutAndLogOffTest repeats all of this for OTHER with "other456". Both then use the intent to build MainActivity. I'll move the sequence into a package-visible static method, loggedInWithPassword(mobile, password), on PersonalInformationActivityTest. It returns the MainActivity intent, and the assertion stays inside it, so each caller still fails at the same point if login doesn't open the main screen.

A shared utility class would be another option, but TestBackend already owns the backend. This helper needs R ids and MobilePswdActivity, so keeping it next to the tests that use it is less intrusive. Being static means the other test can call it without an instance. The callers keep their own surrounding steps: logging IM out, reading the token, setting OTHER's session and password. The helper only drives the screen, so test behaviour should stay the same. Both test classes should still pass, and the returned intent should still be the one used to launch MainActivity.